The view-binding classes for several list-item layouts (the new-user book block item, comment reply items, booklist comment details, my-booklist items, reading notes, store categories and probably others) look up their views through `R.ViewIds.*` constants. That is not where the project's view IDs live. The bindings probably fail to compile, or cannot resolve the views they are meant to bind. Every binding should resolve its views through the project's ordinary view-ID resources. The binding fields, the check order and the missing-view reporting should stay exactly as they are today.

In the new-user block item binding, `bind` walks through each required child in a fixed order. For each one it sets `missingId` to the field-style name, calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out of the labelled block as soon as a lookup returns null. The covered views are the book background image, the hot badge, the bottom, bottom-left and item layouts, the new-user top and bottom layouts, and the top, mid, bottom and score text views. The logic is fine. The problem is the container the IDs come from. Android view IDs declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is probably not something the resource build produces. The same pattern appears in the other binding classes that change with this one.

The fix is to point every lookup at `R.id` and keep the ID names unchanged: `iv_book_bg`, `iv_hot`, `layout_bottom`, `layout_bottom_left`, `layout_item`, `layout_new_user_bottom`, `layout_new_user_top`, `tv_bottom_text`, `tv_mid_text`, `tv_score` and `tv_top_text`. I could instead add a `ViewIds` alias to the resource class or resolve names at runtime with `getIdentifier`. An alias would paper over the problem in a generated class. Runtime lookup would lose compile-time checking of the IDs and adds a string lookup per view. Neither is worth it when the right constants already exist under the standard name.

Nothing else in the lookups should move. The order of checks stays the same, and that order decides which name is reported when several views are absent. The reported strings stay as they are, including odd spellings in other bindings such as `childComentContainerLl`. The cast behaviour also stays. Here `findViewById` is generic and the result is cast on assignment, so a view of the wrong type under one of these IDs still throws ClassCastException rather than being reported as missing. Some of the other bindings use explicit casts, and I keep whichever style each file already has. I still need to search the project for any remaining `R.ViewIds` references beyond the files I am editing, so nothing is left pointing at the old container.

For tests, I would inflate the new-user block item layout and bind it. Each field should then be non-null and refer to the view carrying the matching `R.id` entry. A second test would drop one required view, for example `tv_score`, and check that binding fails with `missingId` naming `tvScore`. A compile-level check that no `R.ViewIds` usage remains anywhere in the bindings would catch any file I miss.